The coroutine that sets a note's folder name is parked in CoroutineTask6 with the other kinds that wait on files that don't build yet. NoteEditorViewModel2 builds now, so that wait is over. The work should come back into CoroutineTask2 as kind 18, next to kind 17. Starting it, creating it and resuming it should all go through CoroutineTask2. The emoji picker's document-loading block should be built through CoroutineTask2 too. This keeps the class comment true about which kinds live where, and it shrinks the set of kinds held back by unbuilt files.

Today CoroutineTask2 switches on caseIndex in three places: invoke, create and invokeSuspend. In all three the default branch stands for kind 17. In invoke it calls create and then invokeSuspend with unitValue. In create it builds a CoroutineTask2 from a Function0 target and a MutableState value. In invokeSuspend it checks the result, then runs the callback only while the state holds true. Kind 18 has no branch here. The header comment says kinds 1, 6, 15 and 18 moved to CoroutineTask6 because they wait on files that don't build yet. The need comes from that wait: NoteEditorViewModel2 builds now, so kind 18 no longer needs to live apart.

I will turn kind 17 into an explicit case 17 in each of the three switches and make default mean kind 18. That follows the pattern already used, where the last kind falls through to default. The other choice is a new explicit case 18 with default kept as a fallback. That would bring in an unreachable branch, and none of the other kinds in the code I'm touching have one.

Kind 18's create takes a NoteEditorViewModel2 target and a String value, and keeps the byte 18. Its invokeSuspend calls throwIfFailure on the result, then setFolderName with the argument, then returns UnitValue.INSTANCE. Its invoke path matches 16 and 17. I also need to update the header comment: only 1, 6 and 15 stay in CoroutineTask6, with a note that 18 came back.

Outside this file, the remembered load block in EmojiPickerKt has to build CoroutineTask2 with byte 18 in place of CoroutineTask6. The kind-18 branch in CoroutineTask6 probably has to go, so the kind is not defined twice; that still needs a look. A test should check two things. First, a CoroutineTask2 with kind 18, once invoked, calls setFolderName with the given string. Second, kind 17 still runs its callback only while the state holds true now that it has its own case.